The extension that submits Adyen payment-tokenization action data no longer compiles after the payment repository calls were split into separate functions. The repository needs to be able to delegate this call again, keeping its current behaviour and failure cases.

Right now the extension is declared on a bare `ClientPaymentRepository`, but the class takes a `Services` type parameter, so the receiver is incomplete. `AdyenPaymentResult` is used as the return type without an import from the entities package. The converter call also passes `value =`, while the converter's parameter appears to be named `data`. I'll use a `ClientPaymentRepository<*>` receiver to match the sibling extensions. This function never touches `Services` directly, so making it generic over `<S>` would add noise and nothing else.

This extension reads `adyenPaymentResultConverter`, so that converter has to be reachable from outside the class. I still need to check where the lazy converters end up and what visibility they get. The repository then imports this function under an alias, probably so it doesn't clash with its own member of the same name.

Behaviour stays the same: malformed params or services without `HasJson` throw before the wallet API is called, and a null `paymentResponse` throws through `requireNotNull`. A test should pin down both: the null-response failure, and a valid response being converted.